The attachment-encoding code in the classwork "add new" screen uses misleading local names. The buffer holding Base64 output is called `stringBuilder`, though it is a byte stream, and the per-read byte count is called `red`. Anyone reading or reviewing the upload path has to stop and work out what these hold. The names should say what the values are, and behaviour should not change.

Right now the picked file is read in 10 KB chunks into a `ByteArray`, and each chunk is written through a `Base64OutputStream` into a `ByteArrayOutputStream`. That stream is then turned into the string placed in `inputStr`. The stream variable is called `stringBuilder`, which suggests a `StringBuilder` and hides that it holds encoded bytes. The loop's read count is `red`, which reads like a typo for "read". Neither name matches what it holds, and the nearby comments already describe encoded text and byte counts.

I'm doing a pure rename: `stringBuilder` becomes `encodedBytes` and `red` becomes `count`. That means touching the declaration, the assignment, the wrapper constructor argument, the loop condition and write call, and the final `toString()`. I'm not restructuring the loop or the try block, because that would turn a naming cleanup into a behaviour change. Both are locals inside this method, so nothing else should reference them, though I'll still compile to confirm. No new test is needed. Any existing check on the encoded output for a known file should pass unchanged.